Broadcast action names and request/result codes are scattered through the app as raw string and integer literals. Examples are "BACKGROUND_VOLUME", "BACKGROUND_MUSIC", "VOICE_HINT_VOLUME", 1008612 and 1929. Senders and receivers must repeat the same literal in separate classes, so one typo silently breaks the link. These values should be defined once and shared, and each sender and receiver should refer to the shared definition.

BackgroundMusicService registers its BackgroundMusicReceiver in onCreate for the "BACKGROUND_VOLUME" and "BACKGROUND_MUSIC" actions. In onReceive it compares intent.getAction() against the same literals to decide between setVolume and changeMusic. The senders build their own intents with the same text. WalkingVoiceHint sends "BACKGROUND_VOLUME", and MusicSettingActivity passes it to closeVolume. Nothing ties the two sides together, so a typo on either side means the receiver just never fires, with no error. The fix is a shared constants holder, ReceiverIntentFilter, in the common package. I make it the single source for these action names and switch both sides to reference it. Other code probably has its own private copies of the literals, and I want one place for all of them.

Within this service, only the strings move. The filter still lists the same two actions, registration still happens before setMusic, and the "music" extra with its intdefault fallback stays as it is. The constants must keep exactly the old string values. Otherwise any sender I miss, or any component outside the app, stops matching. Request and result codes get the same treatment in their own holders. A useful test sends a BACKGROUND_VOLUME broadcast and a BACKGROUND_MUSIC broadcast and checks that the service still reacts to each.